On screens wider than the game's logical layout (for example a 1440-pixel-wide device, where the logical width is 1080), the running cats in the match and on the clear screen stop partway across, short of the right edge. They should keep running until they have left through the real right edge of the screen. A test running on such a wide screen should confirm that both animations finish past that edge.

GameMoveObject and ClearMoveObject both move m_pos[0] by m_moveSpeed while m_actFlg is false. The rightward run ends, with m_runMode set to 2, once m_pos[0] reaches RvsGlobal's get_logical_screen_w(). The existing comment admits the problem: m_pos is in device pixels, but the limit is a logical width. When the device is wider than the layout, the run ends at 1080 on a 1440 screen, and the cat stops in plain view. The left exit is at minus the sprite's width, so it is already correct and stays as it is.

The fix is to compare the rightward exit with GraphicsGlobal.get_screen_width(), which uses the same pixel units as m_pos. The other way would be to convert m_pos into logical units, but positions are drawn in device pixels, so that would mean touching far more code. Both classes need the same one-line change, and the comments should be updated to match. Probably no other caller relies on the old early stop, but that still needs a quick look.

In MatchJobsTest I add a test under a w1440dp-h2560dp-mdpi qualifier that creates a 1440×2560 GameDriver. It asserts that the logical width is 1080, so the mismatch is really exercised. It then starts one GameMoveObject and one ClearMoveObject running right with active_run_flg(false), and calls update(0) on both until neither is active, stopping after 500 iterations as a guard. Finally it reads m_pos through ReflectionHelpers and asserts that x is at least 1440 for both.